Several activities have private helpers whose names say something unrelated to what the methods do, and that makes the code misleading to read. In the hybrid web page activity, the method called "showToastOnUi" sets the page title and shows no toast. "applyStatusBarTint" configures and loads the WebView, and "recycleMemoryIfNeeded" goes back in WebView history or closes the page. Sibling screens have the same problem. Please rename these helpers so each name says what the method does. Behaviour must stay exactly the same; this is only about readability and safe maintenance.

In HybridActivity, initView calls showToastOnUi("") and later applyStatusBarTint(). The first call clears the title: the empty string fails the null-or-"html" check, so it goes to the else branch. The second sets up WebSettings, zoom and UTF-8 encoding, then the client callbacks. When a page finishes loading, the client passes webView.getTitle() to showToastOnUi. Both onBackPressed and leftBtnClick call recycleMemoryIfNeeded, which calls webView.goBack() if canGoBack() is true and otherwise finishes the page. None of these names matches what the method does. A reader looking for title handling or back navigation would never find them by name, and "recycleMemoryIfNeeded" even suggests cleanup that does not happen.

The fix is a plain rename: setPageTitle, initWebView and goBackOrFinish. I keep each body as it is and update every call site in the file. I thought about inlining the back logic into both callers, but a single named helper keeps onBackPressed and leftBtnClick in step. The other screens that reuse these misleading names get the same treatment, each named for its own role. HtmlActivity and GHuoDongDetailActivity get initWebView and setPageTitle. CityChoiceActivity's boolean "showToastOnUi" becomes isInHistory, and its listener wiring becomes setListeners. Comments that mention the old names need updating too.

The main risk is a missed reference. Since every one of these methods is private, the compiler catches any leftover call within each class. I still need to check for reflective lookups, or JavaScript-interface annotations on any method I rename. The bridge object name used by page scripts does not change. No test should need to change behaviour. A useful check is that the back press still steps through WebView history before finishing, and that a title ending in "html" still sets an empty title.